The Deodex menu item and the second half of the start button have no test coverage, and the test fixture does not yet supply a ROM that contains odex files. After a deodex, each .odex under rom/ that has a matching .apk or .jar should be merged back in as classes.dex, and the .odex should be deleted. An odex without an archive should stay in place and be reported as a warning. Every build.prop should end up with the chosen timezone. The progress bar and the logging verbosity setting should behave sensibly. These paths matter because they are what users run on real firmware.

The test class already lists rom.zip in repos.txt next to download.zip and missing.zip, but the fixture never writes that archive. Nothing exercises a ROM with odex files in it. The deodex routine in the form, the oddly named static access$900, walks rom() and collects every .odex. For each one it calls deodex and then queues a DeodexProgressUpdater. It then rewrites each build.prop with a persist.sys.timezone line taken from timezoneIds at the selected combo index, and finally sets statusLabel to "Deodexing done". A failure on one odex goes to logger.info as a "Deodex warning". The tests need a realistic ROM for all of this to run against.

The key question is how to make odex files that dexlib2 will actually open. Random bytes would only drive the warning branch, so I want real ones. I'll write a tiny class to a temporary smali file and assemble it with Smali.assemble into a dex. Then I'll wrap that dex in a 40-byte odex header: the "dey\n036\0" magic, the dex offset 40, the dex length, a dependency offset just after the dex, and a 16-byte dependency table. The archives can be a zip that holds only a manifest, because the deodexed classes.dex is what gets checked. The ROM map will have f.odex beside f.jar and A.odex beside A.apk, to cover both the framework and app naming. It will also have B.odex with no archive, and a build.prop that already carries a Europe/London timezone line. The same map is written into rom.zip for the download path and copied straight into rom/ for the menu path.

Edge cases I want pinned down. B.odex must survive and its name must appear in Warnings.txt. The existing timezone line must be replaced, not duplicated, and the rest of build.prop must be kept, so I compare the whole file text. The timezone has to be the one selected when the deodex starts. To check that, I set index 3 first, run the deodex, and switch to 76 after it finishes. The expected value is America/Los_Angeles, so I still need to confirm that index 3 maps to that id in timezoneIds. The progress bar should read 100 at the end.

For verbosity, the menu has three radio items. With the third one chosen, a deodex should leave no Logging.txt at all. With the second one chosen, the log should hold the start line, one "Deodexed" line per file and the done line. That makes four lines, since only two of the three odex files succeed. Afterwards I click the first item to restore the default so other tests aren't affected.

For the start button, the menu workers leave it disabled, so the test enables it first. It then selects the rom.zip entry and clicks. It waits until the status reads "Deodexing done" and the button is enabled again, then checks that A.apk was deodexed. A shared helper will check that an archive contains classes.dex and that its .odex is gone. Another will reset the status label, click the Deodex item and wait for the done text.

This needs smali and baksmali on the test classpath, and the form needs the deodex and logging code. ByteBuffer's absolute bulk put(int, byte[]) requires a recent JDK, so the build's language level probably needs a look.